Three problems on the face preview screen after picking a photo. When a face sits close to the top of the image, with enough room for the margin but not for the extra upward shift, the crop fails and the whole photo is uploaded instead of a face crop. A failed upload that arrives after the screen's view is gone crashes the app. The detection thread is never released after each use. The face crop should always be uploaded, late failures should be ignored quietly, and the thread should end once its work is done.

When the full 200dp margin fits on every side (offset == pixels), the crop is moved up by offset / 2. The example in the comment, a box top of 600 with offset 400 and yOffset 200 giving y=0, suggests the crop top is top − offset − yOffset. So when the room above the margin, top − offset, is smaller than offset / 2, y goes negative and Bitmap.createBitmap throws. The try block then probably falls back to the uncropped source bitmap. I cap the shift at min(offset / 2, top − offset). That keeps y at 0 or above while still shifting as far as possible. I could instead clamp y inside the createBitmap call, but capping yOffset keeps the reasoning next to the existing comment, and I extend that comment. A Robolectric test should pin this down. Use a 1400x700 image with a 200px square whose top is at 250, so offset is 200 and the shift becomes 50, not 100. Then read a pixel of the upload that lies inside the face only if the crop happened.

The failure branch of the upload event handler dereferences binding with !!. The event can arrive after onDestroyView, when binding is probably null, so it crashes. I switch those writes to safe calls. Clearing setUploadInProgress stays as it is, because it does not depend on the view.

The detection runs on backgroundExecutor. After the work is queued, the executor is never shut down, so each use probably leaves its thread alive. I call shutdown() right after submitting. It lets the queued detection and the clearFaceDetector cleanup finish and then ends the thread. I still need to check that nothing submits to this executor later, because a later submit would be rejected.